The main-activity test only checks that tapping an activity item fires an intent to ActivityDetailActivity with EXTRA_ACNUM "AC001". It never opens that screen, so a detail page that fails to load or show the activity could still pass. The test should confirm the page actually shows the tapped activity's content.

Right now the test takes the next started activity from the shadow of `over` and asserts two things: the component class is ActivityDetailActivity, and the EXTRA_ACNUM extra is "AC001". That proves routing only. Nothing shows that ActivityDetailActivity reads the extra, loads the record and renders it. A broken detail screen would still pass this test.

The simplest way to close that gap, in the same style as the rest of this test, is to launch the captured intent with Robolectric.buildActivity(..., detail).setup(). Then I wait with StubHost.waitFor until StubHost.screen on that activity contains the title "重阳登高", which should be the name of activity AC001 in the stub data. Reusing the real intent, rather than building a fresh one, ties the check to what the main screen actually sends. Waiting on the text, rather than asserting straight away, allows for asynchronous loading. I also need to confirm that assertTrue is imported. Nothing else has to change.